Our FSM transition handlers extend `kotlin.jvm.internal.Lambda` with no type argument, so they use a raw type. That gives unchecked warnings, and the compiler cannot see that each handler returns a `TransitionResult`. I want every handler to declare that result type on `Lambda`, so the return type is checked consistently across all the state machines.

OnLoadMore, like its siblings OnUserSelected, OnFetched and the FenteNia and BrataNia handlers, extends the raw `Lambda` while implementing `Function2<..., TransitionResult>`. The `Function2` side already names the return type. The superclass side erases it, so the compiler raises raw-type warnings and cannot check the result across the two. The cause is simply the missing type argument. The fix is to parameterize the superclass as `Lambda<TransitionResult>` so it matches the third `Function2` argument. One alternative would be to suppress the warnings, but that hides the mismatch instead of stating the contract. Another would be to drop `Lambda`, which would probably change how the DSL receives these handlers and would need a closer look.

Every handler with this pattern has to change together, including ones I haven't opened yet, or the warnings stay. The constructors and the fields (`fsm`, `scope`, `$this_state`) stay as they are. The arity passed to the `Lambda` constructor needs a check, though it should not need to change. A test only needs to show that the handlers still compile without raw-type warnings and still return the same `TransitionResult` for a given state and event.